The analytics page labels in the cashier flow use opaque letter-coded constants such as pageLabelL, pageLabelJ, pageLabelS and pageLabelScanPay. It is hard to tell which screen an event belongs to, and easy to attach an event to the wrong page. Each page's tracking should refer to a clearly named label for that screen, so that dashboards and future code stay readable and correct.

In the QR-code collect fragment, three Sensors calls tag the screen with SensorsEventTracker.pageLabelL. These are the "扫顾客付款码" button click, the page-show event in onResume (with prepage "扫一扫页"), and the page-length event in onPause. onResume also stores that same constant in Applict.activityName. Other screens later read that field as their "previous page" value; ScanCashierFrg, for example, passes it to trackPageShowWithPrepage. Nothing in the name pageLabelL says it means the QR-code collect page, so I'm moving these calls to a descriptive constant, qrCodeCollectPage. The other screens get the same treatment: scanPage for CaptureActivity, mainCollectPage for ScanCashierFrg, realTimeBookListenPage and realTimeBookPage for the bill-listen screen, and collectResultPage for the paying result.

I'm swapping references rather than adding aliases next to the letter names. Aliases would leave two names per page and keep the confusion alive. The constants in SensorsEventTracker have to be renamed or added along with these call sites, and any remaining users of the old names need a search. That includes trackPayButtonClick, which ScanCashierFrg moves to trackButtonClickMoney. I still need to check whether the string values behind the constants stay the same. If they change, existing analytics series split. A test should pin that each screen emits the expected label and that activityName carries the new label into the next page's prepage.